Several presenters each read API error bodies in their own slightly different way, and the geo presenter borrows a helper from the beacon presenter. Error codes and messages should be read the same way everywhere, from one shared place, so screens handle failures consistently.

Today GeoBasePresenterImpl's onError logs a non-fatal report through CrashReporting, then calls BeaconBasePresenterImpl.errorsOf. That helper returns the errors block only for an HTTP RetrofitException whose body parses as ApiResponseLoginError, and null otherwise. The ticket list, ticket details, stream tickets and live-stream presenters each repeat this logic with small differences. Some catch all Exceptions and some catch only IOException and RuntimeException. StreamTicketsPresenter also drops an errors block that has no code. Having the geo screen depend on a package-private helper inside another presenter is fragile. I plan to move the body parsing, plus a code-to-int helper, into one shared utility that every presenter calls. Beacon's errorsOf then goes away, so the geo presenter has to switch to the shared reader too.

In the geo presenter the rest stays as it is. It still falls back to e.getMessage() when there is no errors block, and it still checks for a non-null code before comparing it with 401010. The direct CrashReporting call leaves these presenters, so I need to confirm that the shared reader does the non-fatal logging, or those reports are lost. Tests should check three things. A non-HTTP failure yields null and the raw exception message. An HTTP 401010 body triggers showGeoSessionError. An unreadable or empty body yields null without throwing.